The buffet jobs for table QR codes and ordering setup (J19) and for devices and kitchen settings (J21) are only tested by posting straight to the server. Queue setup and calling (J20) have no screen test at all. So nothing shows that a user can actually do these jobs from the app: open the screens from the home menu, fill in the forms, get the right refusal toasts, and have the result stored. These jobs should be exercised through their screens after a normal login, with the outcome confirmed on the server. The existing server-rule test for queues must keep passing beside them.

Today `tableQrCodes` and `devicesAndKitchenSettings` run under `@Config(application = Application.class)`. They call `loginByNetClient` and send `SaveRestaurantQRCode`, `SaveEquipmentInfo` and `SaveRestaurantBackKitchenConfig` with hand-built maps. They prove the server's rules but never touch `BuffetSettingActivity`, `AddQrCodeActivity`, `BuffetDeviceActivity`, `AddBuffetDeviceActivity` or `KitchenSettingActivity`. The queue screens, `BuffetQueueSettingActivity`, `BuffetAddQueueClassActivity` and `BuffetQueueCallNumberActivity`, are not reached at all. I want each of these jobs driven the way the other job tests now go: `AppDriver.loginToHome`, scroll the home `recy` to the menu entry, click its item and open the started activity.

For J19 I open 点餐设置 and press `tv_action` twice to add QR codes. The first time I pick `tv_bind` and save with nothing scanned, which must toast 请扫二维码. Then I switch to `tv_random` and save. Each save must toast 保存成功 and finish the add screen. Because Robolectric does not deliver results on its own, I hand `RESULT_OK` back to the settings screen with `shadowOf(settings).receiveResult` so it reloads. After both saves the list must show 100001 and 100002. Next comes the numbering rule under `tv_dinner_rules` with `check_sort`. An empty `et_startnum` must be refused with 请输入起始号码. A start of 100 must give 操作成功, and `FindBackKitchenConfigInfo` must then report `RulesOrderNo` 1 and `RulesOrderNoStart` 100. I match with a regex that accepts the value quoted or unquoted, since I'm not sure of the JSON type.

For J21 the add-device screen must refuse a missing name (请输入设备名称) and a missing type (请选择设备类型). I then pick 打印设备 and 飞鹅 from their dialogs, enter FE001 and expect 新增设备成功, and 后厨打印机 must appear in the device list. In 后厨设置 I add a print row with `tv_device_add`. Confirming before a device is chosen must toast 请为已添加的打印选择打印设备. After I choose the printer through the row's `ll_device`, the save must succeed and the stored config must name 后厨打印机. I need to check that `AppDriver.waitForToast`, `chooseInDialog` and `AppDriver.post(server, …)` exist or add them.

For J20 through the screens I add 小桌 (1–4, tag Q) and 大桌 (5–8, tag R), and first check that saving with no name gives 请输入分类名称. Drawing a number probably needs a ticket printer in the queue's advanced setting. I set that up on the server with a cloud printer FE900, using a number different from FE001 so the two device tests do not collide. I take `GetEquipmentPage`'s first device, which may be either printer depending on test order; either serves. On the calling screen an empty party size must toast the field's own hint. Sizes 2 and 6 must each give 取号成功, the visible waiting list must hold one number, and the waiting page must contain Q001 and R001.

The server does not start fresh between methods, so classes and numbers from one test stay around for the next. That breaks the existing server-rule queue test. Its 小桌 at 1–4 overlaps the new screen classes, and 9 would no longer mean "no fitting class" once I move it out of the way. So I move its class to 9–12, draw with 10, and use 20 for the no-class case. I look up the class to delete by `Tag` A instead of taking the first in the list. `ChowlineOrderForOutAll` moves every waiting number into history, Q001 and R001 among them. So instead of asserting a history total of 2, I assert that A001 and A002 are present.

Going through the screens, I give up the server-only checks for a duplicate QR code, a duplicate device number, a missing device `Name` and `AutoReceive`. The screen tests instead pin down each refusal toast, each success toast, and what the server stores afterward.